In the expert Wi-Fi screen, the four mode spinner listeners (2.4 GHz, 2.4 GHz guest, 5 GHz, 5 GHz guest) store the selected mode in a local called `selectedChannelWitdth`. That name is misspelled, and it is wrong: the value is a mode string, not a channel width. A reader can easily think the width spinner is being read and misread the "ac" check. Related settings classes have the same problem with cryptic locals. Please give these variables accurate names so the code says what it does. Runtime behaviour must not change.

Each of the four `onItemSelected` handlers reads the selected item of its mode spinner, casts it to a String and keeps it in `selectedChannelWitdth`. It then builds a fresh width list that always holds "20" and "20/40". If that string contains "ac", the list also gets "20/40/80". So the variable holds the mode, and the width list is derived from it. The name describes the output, not the input, and it carries a typo. The handlers differ only in which spinner they read: `mWifi_2_4_modeSpinner`, `wifi_2_4_guest_mode_spinner`, `wifi_5_mode_spinner` and `wifi_5_guest_mode_spinner`.

I'll rename the local to `selectedMode` in all four handlers and update the `contains("ac")` condition that uses it. The duplicated blocks suggest a shared helper that takes a mode string and returns the width list. That would be a larger refactor, though, and would touch how each adapter is attached further down. Here I only want clearer names with no change in logic, so I'll keep the structure and just rename. A helper could come later. Each handler gets the same name because each variable is scoped to its own anonymous listener, so there is no collision.

The same kind of renaming goes into the other settings classes. In IPv4_PPTP, `tt` becomes `connectionType`. In IPv6_6rd, `tmp` becomes `prefixLength`. In IPv6_PPPoE, `end6`/`end7` become `raLifetime`/`dhcpv6Lifetime`, and `dlft`/`dlftValue` become `dhcpv6Lifetime`/`dhcpv6LifetimeValue`. In IPv6_auto, `t` becomes `autoConfigType` in the click listener and `prefs` for the SharedPreferences parameter of `setValues`. I need to catch every use of each old name. A missed reference fails to compile, and in `setValues`, where `t` was the parameter, any call left on `t` would break. Parse calls, range checks and defaults keep their current form, so existing edge cases such as a non-numeric stored value still behave as they do now.

Since nothing should change at runtime, a test should pin down the width lists. For a mode containing "ac", the list is "20", "20/40", "20/40/80". For any other mode, it is only "20" and "20/40". This should hold for each of the four spinners, and the same results should hold before and after the rename.